The ad dialog, the rate dialog and the reward ad agent each reach into AdRequestManager for pieces of shared request state: the one-dialog-at-a-time gate, ad requests and the user's rating answers. That state should sit behind one small helper that also holds the full-screen ad flag and the app-open settings. Callers would then share a single view of it. In particular, an ad dialog and a rate dialog must never be on screen together, whichever of them opens first.

Today `launchAdDialog` shows something only when `AdRequestManager.canShowDialog()` allows it and the activity is non-null and not finishing. Every path that shows nothing runs the callback at once. `onShow` reports `onDialogShown` and `onDismiss` reports `onDialogDismissed` before clearing `current`, so every dismissal path releases the gate, including `dismissCurrent`. `RateDialog` makes the same `onDialogShown` and `onDialogDismissed` calls but never calls `canShowDialog`, so the gate only stops an ad dialog from opening over a rate dialog. I am moving all of this to the new shared helper in `com.ijoysoft.adv.request`. Its `canShowDialog` returns true while no dialog is marked showing. In this file only the import, the Javadoc wording and the three call sites change. The activity checks, the `adEnabled` lookup and the callback contract stay as they are.

I could have kept `AdRequestManager` as a forwarding shim. But then two names would exist for the same state, and it would be easy for one dialog to gate on one and the other dialog on the other. So I am updating the callers directly: this dialog, `RateDialog` and `RewardAdAgent`'s `createAdRequest`. Any other users of `AdRequestManager` still need a look. The gate is a single boolean, not a counter. If two dialogs ever overlapped, the first dismissal would reopen it, so the show and dismiss pairing has to stay strict.

Tests should pin down four things:
- An ad dialog is refused, and its callback runs immediately, while a rate dialog is up.
- The gate reopens after dismissal by OK, by back, by the close button and by `dismissCurrent`.
- A finishing activity still gets the immediate callback.
- The rate dialog is refused while an ad dialog is showing.